In the recommend lists, autoplay for video previews inside home-style items no longer hooks up. The attach and detach handlers look for the player in a container the item layout no longer exposes under that name. Videos should register with the shared player manager when an item appears and unregister when it leaves.

In BaseRecommendAdapter, onViewAttachedToWindow and onViewDetachedFromWindow only act when the adapter is not a HomeStylesAdapter and the holder's binding is an ItemHomeStyleBinding. They take the first child of the binding's previewContainer. If that child is an ExoPlayerVideoView, they add it to or remove it from HomeStylesAdapter.PLAYER_MANAGER. The item_home_style layout now names that view group contentContainer, so the generated binding field is contentContainer. Code that still reads previewContainer no longer lines up with the binding. Other screens are being moved to renamed binding fields in the same way, such as lyContainer and lyOriginImg in the config activities.

The fix is to read contentContainer in both handlers and keep the rest as it is. I don't want to rename the layout id back, because other users of that binding probably already expect the new name. That still needs a check, and so does any other place that uses previewContainer on ItemHomeStyleBinding. The instanceof guard still covers an empty container or one whose first child is an image. A test should check that attaching registers the video view and detaching removes it, so a view that scrolls off screen is never left in the manager.